Several market screens, such as the marketing activities and the merchant detail, are still shown only as plain titled placeholders. They need to show their real content from the platform server. New screen tests also need to drive them with the same helpers the market tests already use, instead of copying those helpers.

MarketTest keeps four static helpers private. intent builds an Intent for a class against the Robolectric application. started names the activity started next. shows waits until a text appears in the window. tap idles the main looper for a second and then clicks the view showing a text, because the market drops quicker taps. The order, goods, shop and marketing screens now become real screens fed by the server. I want a separate test class for them in the same package, so I am dropping the private modifier. Package-private access is enough for a static import from a sibling test.

The other choice would be a shared helper class. These helpers depend on the market's one-second tap rule, though, and opening their visibility keeps them where they are. started stays unused by the new class, which defines its own name(Intent). I open all four anyway for consistency. No behaviour changes. The new tests pin down which rows each order tile and the all-orders tab list, and which they do not.